The item tests that talk to NPCs and buy from shops are flaky. A single tap on an NPC can be dropped, and then the test waits forever for a command menu that never opens. Looking up a shop row also fails at once if the merchant's list has not arrived yet, so each caller has to add its own wait loop. Both steps should tolerate timing delays, and shop lookups should just work without extra waiting at the call site.

Today the NPC helper walks next to the npc, taps it once at `npc.posX, npc.posY - npc.height / 2`, and then waits for `GameScreen.commandMenu.visible`, `index(88822) == 0` and `me.npcTarget == npc`. If that one tap is lost, perhaps because the walk has not quite settled, nothing taps again and the wait just hangs. I will move the tap into the condition: while the menu is not visible, tap again once at least a second has passed since the last tap. Keeping the time in a field of the anonymous condition means the poll does not spam taps on every check. `WorldTest.tap` throws InterruptedException, so inside `holds()` I catch it and return false. The condition it checks stays the same.

`shopItem` scans `rows()` once and throws an AssertionError if no row has the wanted `def.type`, which is why `WorkersTest` wraps it in its own `waitFor` that swallows throwables. I will put that wait inside `shopItem`: poll `rows()`, treat any exception as "not yet", and keep the first match in a one-element array so the anonymous class can hand it back. Then the wrapper in `WorkersTest` can go, and its loop simply calls `shopItem(17)`. A missing row now fails through the harness's wait rather than the assertion. A test should check that buying after `talk` works without an explicit wait, and that a dropped first tap still leads to the menu.